The view binding classes for the settings, splash and update screens all take the activity they wire up through a constructor parameter called `fp`. The name is unclear and says nothing about its role, so anyone reading these classes has to work out from context that it is the activity receiving the bound fields and click callbacks. The parameter should be named so its purpose is plain, consistently across all three binding classes. Behaviour must not change: the same views, handlers and resource array are bound to the same activity members as today.

Right now the `SettingsActivity_ViewBinding` constructor receives the activity as `final SettingsActivity fp` plus a root `View source`. It looks up `btnBack` once and uses that one view for both the field and the `onClickBack` listener. It binds `tvSettingDownloadPath`, `tvSettingLanguage` and `tvSettingDeviceId` as fields only. It attaches `DebouncingOnClickListener`s to `btCopyId` and the setting rows, and those call `onClickCopy`, `onClickDownload`, `onClickFeedback`, `onClickPrivacy`, `onClickRequest` and `onClickLanguage`. Finally it fills `languageItems` from the `R.array.setting_language` string array. Every one of those writes and calls goes through `fp`.

Nothing here is broken. The problem is readability. `fp` is an unclear name, and it appears in every assignment and inside every anonymous listener. A reader has to scan the signature to learn that it is the bound activity. `SplashActivity_ViewBinding` and `UpdateActivity_ViewBinding` have the same shape and the same `fp` parameter, so all three should change together and stay consistent. `target` is the natural name: it is what these binding classes conventionally call the object being bound, and it matches how the existing comments already speak of the "click target".

I'm choosing a plain rename of the parameter over other options the code might suggest. One would be storing the activity in a field and referring to it through `this`. That would change the class's state and could interact with whatever `unbind` does, and I have no reason to touch that. Another would be adding a local alias while keeping `fp`. That leaves the unclear name in the signature and just adds noise. A rename keeps the bytecode-level behaviour identical and the blast radius minimal.

There are a few things to be careful about. The parameter must stay `final`, because the anonymous `DebouncingOnClickListener` instances capture it in `doClick`. Every captured use has to be renamed too, or the listeners won't compile. I also need to check that none of these classes already declares a field or local named `target`. In the lines I'm working in, the fields are the `...View` holders such as `btnBackView` and `lvSettingLanguageView`, and the only local is `view`. Still, the `unbind` method and any field declarations above the constructor deserve a look, so a shadowing issue can't slip in. The string literals passed to `findRequiredView` and `castView`, such as "field 'btnBack' and method 'onClickBack'", refer to activity members, not the parameter, so they stay as they are. The resource lookup through `source.getContext()` is untouched apart from the receiver of the assignment.

Beyond the settings class, the same rename goes into `SplashActivity_ViewBinding`, covering `btPrivacy`, `btStart`, the layout sections, `logoAnimationView`, `nameView` and `adViewBanner`, and into `UpdateActivity_ViewBinding`, covering `tvUpdate_1`, `tvUpdate_2` and the `onClickUpdate` listener. Whatever constructs these bindings passes arguments positionally, so callers probably need no change, but a quick search for direct references is still worthwhile.

A test should pin down that behaviour is unchanged. After constructing the binding over an inflated layout, each declared field on the activity should be non-null and the correct view type. Clicking each bound view should invoke exactly the matching `onClick...` method on that activity instance. `languageItems` should equal the `setting_language` array, in the same order, since the activity indexes it by the stored language number. Any existing UI or binding tests should keep passing without modification.